Renaming a photo in the full-screen viewer is broken in several ways. After storage access is granted from the rename button, the viewer goes down the delete path instead of opening the rename dialog. A denied permission result still goes ahead with the file action. When a rename does succeed, the title does not change. A delete afterwards also fails to act on the renamed file. Rename should ask for write access, open its dialog once access is granted, and update the title. A later delete must then remove the renamed file.

In `onRequestPermissionsResult` each request code re-enters its action whenever `permissions` and `grantResults` are non-empty. A denial therefore counts the same as a grant, and that action goes back through `requestStoragePermission`, which probably asks again. I want each branch to continue only when the first result is `PackageManager.PERMISSION_GRANTED`. I'll use `grantResults.firstOrNull()` so an empty array still falls through quietly. `renamePhoto` also passes `deleteRequestCode` to `requestStoragePermission`. So after the grant comes back, the dispatcher calls `deleteCurrentPhoto()`, which is the dangerous part. It must pass `renameRequestCode`.

The rename flow has two more faults. On success, `showRenameDialog` only shows a "Successfully Renamed!" toast and never calls the `callback` it was given. Because of that, the `pca` lambda never runs: the title and `photoPaths` stay stale. I'll call `callback(renamedFile)` there and drop that toast. Inside `pca`, `photoPaths[currentPosition]` is set to `renamedFile.nameWithoutExtension`. That is a bare name with no folder or extension, so anything that later treats the entry as a file path probably misses the file. Storing `renamedFile.path` keeps the list usable as paths. The title still shows `nameWithoutExtension`. I could refresh the pager data from disk instead, but updating the one entry in place is smaller and matches how the lambda already works.

A test should pin down several things. A denied result must not trigger a new permission request. Rename must request with its own code. Once that is granted, the dialog opens and the original photo still exists. Entering a name such as " trip " should give the title "trip" and a "trip.png" next to the original. Clicking delete and confirming should then remove that renamed file. The crop branch gets the same grant check. Crop's own request code usage still needs a look.